Across the app, the calls that show toasts pass a bare 0 as the duration argument to ToastHelper.showToast. Anyone reading the code has to know that 0 means the short Android toast length, and nothing stops an unrelated number from slipping in. The wanted result is that every call states its duration with Android's named toast-length constant instead of a magic number. Users should see no difference: the same messages, at the same short length. This is a readability and consistency cleanup that touches many screens.

In this profile-edit fragment, ToastHelper.showToast is called with a literal 0 as its second argument in several places. One is the text watcher that fires when the input goes over 1000 characters. Another is the submit check that rejects text shorter than 5 or longer than 1000 characters. The rest are the status branches of the response listener, for statuses 1, 0 and -1. The 0 is almost certainly meant as Android's short toast duration, but nothing in the code says so. The same pattern appears in many other fragments, dialogs and popups, such as the forget-password, hospital-add, web-view and chat screens.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I considered adding a one-argument overload or a constant on ToastHelper. That would change the helper's API and hide the duration, though. Using the framework constant keeps the signature as it is and makes the meaning obvious at each call site. Toast.LENGTH_SHORT's value is 0, so behaviour stays the same. Still, I want to check that showToast's duration parameter really is an int that is passed through to the platform Toast. If it instead maps its own codes, the constant might not mean what its name says. It also has to work for both overloads, the one taking a string resource id and the one taking a String.

This is a sweep across many files, so I need to catch every remaining showToast(..., 0) in the project, not just the files touched here. Each file needs its import, or it won't compile. There is no logic to test. A build and a quick run of a few toasts, such as entering more than 1000 characters here, should confirm they still show for the short length. A search afterwards for the literal 0 in showToast calls should come up empty.